Usage-statistics calls throughout the plugin identify events through a record-point type nested inside the core data-model class. Every caller, including the Arthas diagnostic helpers, the Function Compute runners, the ROS dialogs and the command dialog, has to reach into that model class just to name an event. That couples feature code to the data model. It also makes the set of trackable events hard to find and change in one place. Callers should name events through a dedicated standalone event type in the core package, with the same event names and unchanged statistics behavior.

Right now every telemetry call site, such as openLocalArthasTerminal, openRemoteArthasTerminal and the runners and dialogs, calls PluginUtils.stat with a constant from RDataModel.RecordPoint. In this utility class that means DIAGNOSTIC when either terminal opens and ARTHAS_INSTALL in two places. The first is the callback passed to uploadAndGetStartRemoteArthasCommand, which fires when the remote machine is being set up for the first time. The second is the fallback path after a failed folder upload, when fileAlreadyUploadedToMachine reports the single jar is missing. The only reason these classes import RDataModel is to reach that nested type.

I want a standalone EventTypeEnum in com.tordenix.intellij.core. It should carry the same constant names, so each call site changes only its import and its qualifier. I keep the names identical, DIAGNOSTIC, ARTHAS_INSTALL, ROS_Templates_Delete, FC_Local_Invoke, Deploy_to_MiniP and the rest, even where the casing is inconsistent, because the names are probably what gets reported. Renaming them would quietly split the statistics history. I considered leaving RecordPoint as an alias for the new type, but a clean switch keeps a single source of truth. PluginUtils.stat has to accept the new type. RDataModel's nested enum can probably go once no references remain, though I still need to check whether anything else, such as serialization or the reporting payload, relies on it.

Nothing about when stat is called changes. The ARTHAS_INSTALL inside the lambda still fires only when the upload helper invokes the callback. The fallback one still sits behind the fileAlreadyUploadedToMachine check. Every call site across the project has to move together, so the build catches any leftover RDataModel.RecordPoint reference. For tests, I'd pin down that every former RecordPoint name exists in EventTypeEnum with the same name() value. I'd also check that stat records the same identifier it did before, so reported events stay continuous.